The media player screen fills its playlist half a second after it opens, on a fixed timer. If the player service connects later than that, the playlist is built against a service that is not there yet and the screen breaks. Each play-state broadcast also starts another once-a-second seek bar refresh loop, so these loops pile up. The screen's state receiver is never unregistered, so it keeps firing after the screen is destroyed. The playlist should appear whenever the service actually connects. There should be only one refresh loop. Nothing should keep running once the screen is gone.

Right now onCreate posts setupPlaylist with a 500 ms delay. The comment there says playerService must be non-null by the time it runs, but only onServiceConnected sets playerService, and nothing ties the two together. On a slow bind, setupPlaylist reads a null service. The state receiver has its own timing gap. On ACTION_START, b() calls playlistAdapter.setSelectedPosition after 500 ms. If setupPlaylist hasn't created playlistAdapter by then, that call hits null. updatePlayState also calls playerService.isPrepared() with no null check, and a broadcast can arrive before the connection is made.

The fix is to call setupPlaylist from onServiceConnected, right after playerService is assigned. That ordering is guaranteed, so the delayed post from onCreate goes away. I could lengthen the delay or poll for the service instead, but both still guess at timing. The connection callback is the one place where the service is known to exist. Guarding b() with a playlistAdapter null check and updatePlayState with a playerService null check covers broadcasts that arrive before the connection. Those broadcasts just skip the work, and the next state change or the connection fills things in.

The refresh loop has a similar flaw. Both onServiceConnected and updatePlayState make a fresh local Handler and start a runnable that reposts itself every 1000 ms while bound is true. Each call adds a separate loop, and none of them can be reached later to cancel. I'll make one final Handler field on the activity and call removeCallbacksAndMessages(null) on it before starting a new loop, so the new loop replaces the old one. The loops still end when bound goes false, as before. Having one handler also means the loop can be cleared deliberately.

The state receiver is built as a local in registerStateReceiver and never unregistered, so it outlives the activity. It will become a field, and onDestroy will unregister it after unbindPlayer. That unregister assumes registerStateReceiver always ran. I think onCreate calls it, but that still needs a look. If it sometimes doesn't run, the unregister call would throw.

The same leak pattern shows up on the playlist screen (Activity_DanhSachMedia) and the main screen (MainActivityScreen). Each has local handlers, a receiver stored in a local variable, and on the main screen a CountDownTimer driving the flipper that is never cancelled. Those get the same treatment: a handler field, the receiver kept in a field and unregistered in onDestroy, the bound flag cleared in onDestroy, and the timer cancelled there. The playlist screen's onDestroy will also shut down the adapter's textToSpeech.

Tests should pin down three things. First, the player fills its playlist when the service connects well after the old 500 ms mark. Second, after several resume broadcasts, exactly one position read happens per second. A test service subclass that counts getCurrentPosition calls can measure that, since only the refresh loops read the position. Third, after destroy, there are no further position reads, no receivers left for the playback actions, and on the main screen the flipper timer no longer fires.